Our Robolectric tests each pick the stock RobolectricTestRunner on their own. That includes the driver app tests, the util and core tests, and the Shufti Pro SDK tests. Every test class should run under one shared project runner, so that test setup is set in a single place and stays consistent everywhere.

Right now OrderLifeCycleTest uses @RunWith(RobolectricTestRunner::class), and so does every other Robolectric test class in the project: DataStoreTest, StateViewModelTest, AuthRepositoryTest, ScreenResolverTest, BalanceViewModelTest, the Shufti Pro SDK tests, and the Phone driver class. Because of that, any environment tweak has to be repeated in each class or set through per-class @Config. A single shared runner, AppRunner in com.daltevo.driver.start, gives one hook instead. I'm not changing it per class, and I'm not leaning on robolectric.properties alone.

The change in each test is mechanical. I drop the RobolectricTestRunner import and reference AppRunner instead. Other Robolectric imports stay, such as RuntimeEnvironment and shadowOf. Phone keeps its @GraphicsMode and @Config annotations, so AppRunner has to respect per-class config the way the stock runner does. The SDK test packages also import from com.daltevo.driver.start, so the runner probably needs to be on their test classpath. I still need to check that. The thing to verify is that the existing tests all pass unchanged under the new runner.